Robolectric tests that need a user-picked storage folder have no shared way to set one up. Each test has to rebuild by hand the state the app's start screen leaves behind: the chosen folder tree stored in preferences and a global GFM config with a known object and operator, with automatic purge on or off. A single test-support helper should prepare this from a plain local directory, so tests stay short and consistent.

Today TestSupport only clears LocalBroadcastManager's singleton and waits on the main looper for a condition. A test that needs a folder has to register a documents provider over a temp directory, put the tree URI into the "app_data" preferences under "selected_folder_uri", create the "GFM 2.0/files/configs/globalConfigGFM" directory chain and write config.txt. Doing that in every test is error-prone, and the tests would drift apart. I want a static helper, pickTree, that takes a File and the automaticPurge flag, sets all of this up and returns the tree Uri. It relies on the existing LocalDocumentsProvider stub's install, on WorkWithFiles.createDirectories over DocumentFile.fromTreeUri, and on GlobalConfigFileGFM.writeConfigFile. That keeps the test going through the app's own file code rather than writing files with java.io, so the layout matches production.

The config uses fixed values, "dd.MM.yyyy", "HH:mm:ss", object "Well 7" and operator "Ann", so tests can assert on them. I use commit() instead of apply() so the preference is written before the helper returns. createFile may return null if the provider fails, and then the test would crash loudly, which is fine. I should still check that the provider stub accepts repeated installs across tests. Tests using the helper should check that the app reads the folder from preferences and honours the purge flag.